The baptism and wedding search result rows each repeat the same boilerplate. Both read the id themselves, keeping -1 when it is SQL NULL, and both check column by column whether it is present before reading it. Both also format date columns by hand. The search package keeps its own copy of the column-label helper that the model layer already has. I want this shared in one place, with unchanged row contents, so that adding a result type or a column is one line and cannot drift.

Today `Result(ResultSet)` reads nothing and `Result.columns` rebuilds the lower-case label set, duplicating `BusinessObject.columns`. `BaptismResult` and `WeddingResult` each call it, then repeat the NULL-guarded id read through `setId`. For every field they test `cols.contains` and call either `getString` or `Util.dateToStr(rs.getDate(...))`. I will move the id read into the base constructor so every subclass gets it. I will replace `columns` with a `text(rs, cols, col)` helper that returns null for a missing column or a NULL value. The helper reads the value with `getObject` and formats any `java.util.Date` with `Util.dateToStr`. For anything else it uses `toString`. That removes the need for each subclass to know which columns are dates. JDBC date and timestamp values are subclasses of `java.util.Date`, so they go through the same formatter. I will reuse `BusinessObject.columns` instead of keeping a copy. That means making it public, because `Result` is not its subclass.

There are edge cases. A NULL date now yields null directly rather than whatever `dateToStr(null)` returns, which still needs a check. Non-string, non-date columns go through `toString` rather than `getString`, which is probably identical for the text columns used here. Any other `Result` subclass that sets the id itself still needs a look. A test should pin down four cases: a missing id and a NULL id both keep -1, absent columns give null fields, and date columns come out in `dateToStr` form.